The Weekli prospects widget on the start page can never appear. Its API key is hard-wired to an empty string, so the widget always stays hidden and its document viewer cannot be used or tested. The key should be supplied as a setting when the app is started, in the same spirit as the base URL. When no key is given, the widget should still stay hidden.

Right now Consts has WEEKLI_API_KEY as a final field fixed to "". The comment groups it with the store key and push sender as something that is simply not available. The home screen probably hides the widget and its title whenever the key is empty, so nothing Weekli-related ever loads. The base URL already comes from a static override, then the system property "p4p.baseUrl", then a default, all read when the singleton is constructed in create(). I'll give the key the same treatment, minus the static override. The field will read a system property, exposed by name as a constant so callers don't retype it, and fall back to "" so the existing hide-when-empty behaviour still holds. Since the value is captured at construction, the property has to be set before the application is created. I'll say that in the class comment.

The tests need to set the property in a @BeforeClass, ahead of app startup. The advert job test should then flip to asserting that the widget and its title are visible. It should also check that the loaded URL carries the key and the selected region, and that a prospect link opens the document viewer. The start-app test should set the key too.